Reading media streaming capabilities from an ONVIF device loses the RTP-over-RTSP-over-TCP and RTP-over-TCP flags: they always come back empty. The device sends them with underscored element names. Clients need these flags to pick a transport that works, so they should be read correctly.

Today the media-service `StreamingCapabilities` binds `rtprtsptcp` to an element named "RTPRTSPTCP" and `rtptcp` to "RTPTCP", both in the media wsdl namespace. The device's XML uses "RTP_RTSP_TCP" and "RTP_TCP". Because JAXB matches element names exactly, those elements are skipped and the Boolean fields stay null. `rtpMulticast` is unaffected, since its name already matches.

The fix is to correct the `@XmlElement` names to the names the device sends. I keep the Java field names and getters as they are, so callers don't change. A customised adapter or a regex-based unmarshal would only hide the mismatch. The same collapsed names show up elsewhere: the schema-namespace `RealTimeStreamingCapabilities` and the security capability classes, whose TLS and X.509 names should carry dots. Those need the same correction, and I should probably check other generated classes for it too. A test should unmarshal a capabilities response that has both underscored elements set to true and assert that `rtprtsptcp` and `rtptcp` come back true rather than null.